Switching accounts mixes one user's data into another's. After a sign-out and sign-in, the old user's completed meditations and profile remain in memory and keep updating. Each new completed-meditations snapshot is added to the list instead of replacing it, so entries repeat. Each time the background sound selection is set up, another listener is added, so old selections keep firing.

After this work, only the signed-in user's data should be held and followed, and the completed list should match the latest snapshot exactly. Progress and settings shown to the user depend on this.

Today `UserManager` adds value listeners in `retrieveProfile` and `retrieveCompletedMeditations` and never keeps hold of them. The auth state listener handles a new or missing user without detaching anything, and it leaves `completedMeditations` and `profile` as they are. A second account therefore gets its data layered over the first account's, and the first account's listeners keep writing into the same fields. Inside `onDataChange` for completed meditations, every child value is appended and the list is never emptied. Firebase delivers the full node on every change, so each update duplicates everything already there. `initSelectedBackgroundSound` builds its reference in a local variable and attaches a fresh listener on each call, so earlier listeners can never be removed.

The cause is the same in all three places: listeners are attached but never tracked. My fix is to keep `addValueEventListener`'s return value in fields and keep `refSelectedBgSound` as a field too. At the top of `onAuthStateChanged` I detach the old completed-meditations and profile listeners, clear the list and set `profile` to null, before either branch runs. Doing it there covers sign-out and account switches in one spot. Inside the completed-meditations callback I clear the list before rebuilding it, because the snapshot is authoritative. `initSelectedBackgroundSound` removes its previous listener before attaching a new one.

Edge cases need care. On the first auth callback there is no previous reference, so I guard on `refCompletedMeditations` being non-null. I also remove the profile listener under that guard, on the assumption that `refProfile` is assigned together with it. I still need to check where both refs are set, to confirm they can never be out of step. A null listener must never be passed to `removeEventListener`, and the guards ensure that. Clearing `profile` means callers of its getter may now see null after sign-out, so those call sites need a look. `MeditationDataManager.loadData` piles up listeners the same way, so I give it the same store-and-replace treatment. That includes the meditations listener that `readDailyMeditation` re-attaches on every packages snapshot.

Tests should cover four things. Signing in as one user, signing out and signing in as another should leave only the second user's completions and a fresh profile. Delivering the same completed-meditations snapshot twice should not change the list's size. After sign-out, the list should be empty and `profile` should be null. Calling `initSelectedBackgroundSound` twice should leave exactly one active listener, so a remote change resolves the sound URL only once.